The test screen for the game view is sized once, when the surface is first attached. If the view is later laid out at a different size, for example after a rotation or a resize, the screen keeps its old frame and the game never hears that its surface changed. Tests of layout changes then draw into a stale, wrongly sized bitmap. The screen should follow the view's size as a real display surface does.

Right now Screen.attach builds a final Bitmap frame from the view's width and height. It hands the screen to the game thread as its surfaceHolder and calls surfaceCreated and surfaceChanged once. After that nothing watches the view. A later relayout leaves frame at its first size, and GameView is never told about the new dimensions. On a device, every size change of a SurfaceView gives a surfaceChanged call with the new width and height, and the canvas matches that size. The test harness should behave the same way.

I'll listen for layout changes on the view. When the new right-minus-left and bottom-minus-top differ from the current frame's size, I create a new frame bitmap and call surfaceChanged with the new size. If the size is unchanged, I return early, since a relayout at the same size should not replace the frame or fire a spurious surfaceChanged. frame can no longer be final. I'm making it volatile because lockCanvas probably reads it on the game thread while the listener replaces it on the UI thread. I'm also updating the attach comment to match.

A test should resize the view and check two things: the frame takes the new dimensions, and surfaceChanged reaches the game with them. It should also check that a same-size layout leaves the frame untouched.